The account summary in the root preferences reaches into the signed-in user's internal fields, using a cast to `x5.e_2` and reading `b.c` and `b.f`, to find a name and e-mail. That is fragile and unclear. It should read the user's display name and e-mail through the public Firebase user API, and behave the same as today.

Today `setAccountSummary` gets the current user from `FirebaseAuth.getInstance().f`. With no user it leaves the text null, which clears the summary. An anonymous user gets `R.string.user_anonymous`. Anyone else is cast to `x5.e_2`, and the code reads `b.c`, falling back to `b.f` when that is empty. The cast ties this code to one concrete implementation class, and the field names say nothing about their meaning. The same pattern shows up in the navigation header, the translation preferences, and the sync code. Those places now move to `getUid`, `getEmail`, `getDisplayName` and `getIdToken`, and the translation fragment already treats `b.c` as the display name. So here `b.c` maps to `getDisplayName()` and `b.f` to `getEmail()`.

I keep the control flow exactly as it is, since only the way the values are read needs to change. The `TextUtils.isEmpty` check already covers both a null and an empty display name, so a user with no name still falls back to the e-mail. The comment should name what the fields mean instead of `b.c`/`b.f`. A test should pin down four cases: no user clears the summary, an anonymous user shows the anonymous label, a named user shows the name, and an empty name falls back to the e-mail.